When leaving a club from the club settings screen fails, the user gets no feedback: the failure just pops the back stack. The failure should instead appear as an error bottom sheet on top of the settings screen. The sheet should let the user retry leaving the club or dismiss it and stay on settings. Otherwise users cannot tell that leaving failed, and they have no way to retry.

Today `clubsSettingsContent` registers only the settings start destination. The argument it passes between `onNavigateBack` and `onExitClub` is a bare `{ navController.popBackStack() }`. That is probably the hook the settings screen calls when something goes wrong, such as a failed leave. So a failure just navigates back and tells the user nothing. The settings host is already a `BottomSheetNavHost`, so the simplest fit is to declare the error as a sheet destination in the same graph. I'll register it with accompanist's `bottomSheet` under a "clubs/settings_error" route, which means opting into `ExperimentalMaterialNavigationApi`. The sheet reuses the shared `ErrorBottomSheetWithContent` rather than a one-off dialog.

Instead of the lambda, I'll pass `SettingsErrorNavigation(navController)`, which should navigate to that route. I still need to check that it exists with that constructor and that it targets exactly "clubs/settings_error". Retry has to pop the sheet first and then call `onLeaveClub`, so a second failure opens a fresh sheet instead of stacking on the old one. Close only pops, which leaves settings showing. Tests should cover three things: a failure shows the sheet over settings, retry dismisses it and invokes `onLeaveClub` once, and close returns to settings.